The option-loading hook on FeatureSetting subclasses is called setOptions, which reads like a plain setter paired with getOptions. It actually populates items from the capability provider and defaults. It should carry a name that says this, consistently across every feature setting.

Each feature such as RatioFeature has a typed setOptions(provider, defaults, AspectRatio[]) that clears items and fills them, falling back to the four real ratios on a null or empty array. It also has an Object[] override that casts and delegates to it. SensitivityFeature instead consults provider.getSensitivityRange() and adds nothing when that is null. So the method is a configuration step rather than a setter, and I'm renaming both overloads to configure in every subclass. The abstract declaration in FeatureSetting and every caller need the same rename. Other subclasses not yet touched probably need it too. A stale @Override anywhere will fail to compile, which helps me find the ones I miss.

While in getOptions, I'm adding an explicit cast on super.items.toArray(items) to the feature's array type. The result only needs that if the base items field is probably raw or loosely typed.

Tests should confirm that each feature's default fallback and ordering are unchanged, for example SHUTTER before ZOOM. They should also confirm that ResolutionFeature still stays empty for null sizes.